The race tests leave several player-facing behaviours unchecked. Nothing verifies that an opponent behind a standing player fires and takes health off once its firing time comes. Nothing verifies that driving into a standing opponent costs health. Nothing verifies that a hit actually sends a vibration, or that no vibration is sent when vibration is turned off. Any of these could break without a test failing. The existing race test should cover each case with exact health values, so that a change to shooting, collision damage or vibration handling shows up at once.

The race test already walks through a sequence of scenarios. An opponent is wrecked with the ammo run down to 0. A spin from a wall hit leaves health at 500. A barrel hit brings health to 790 and the barrel blocks the player. Before the spin, a wall hit with little health wrecks the player. It never checks opponents attacking the player, and it never checks vibration. I want to add these cases inside the existing flow rather than in a new test, because the track setup, the `line` coordinates and the `fullSpeed` value are already in place there.

For the shot, I pause the race and take the second opponent from `Race.enemies()`. I put it at tile column `line[0] + 3` and row `line[1] + 7`, with direction 0. The player stands still at row `line[1] + 5` plus half a tile, not accelerating, with health 1000. I set `tick` to 240, which probably triggers the opponent's firing, though the timing rule still needs a look. I wait for health to fall and pin it at exactly 800. For the bump, I place the player at row `line[1] + 9` at half of `fullSpeed` and accelerating, so it runs into the standing opponent. I expect 790. Exact values matter here: a plain "less than" check would hide a double hit or a wrong damage amount.

For vibration, after the spin I wait for `vibrateRequested` to return to 0, which I read as the request being sent. Then I set `midlet.lastLevel` to 0; the meaning of that name is unclear to me, but I use it as the vibration setting. After the barrel hit, a short sleep lets any pending request settle, and I assert that `vibrateRequested` reads 1. What 1 means in the game code still needs confirming before I rely on it.